Console messages from the JavaScript engine are sorted into info, error and warning logs by matching bare numbers (4, 8, 16). Nobody can tell which level each number means without looking it up. The mapping should read clearly and stay correct if the level values ever change.

Right now logConsoleMessage switches on message.getLevel() and compares it with the literals 4, 8 and 16. It sends them to OmidLogger.info, OmidLogger.error and OmidLogger.warning, and anything else goes to the default branch. The behavior is fine, but the numbers say nothing on their own. A reader has to trust the comment or check the callback's level definitions. I want to use the named level constants on JavaScriptConsoleCallback.ConsoleMessage instead: LEVEL_INFO, LEVEL_ERROR and LEVEL_WARNING. Those are compile-time constants, so they work as switch labels and the dispatch doesn't change.

This fits a wider cleanup of magic numbers. The HTTP cache mode 3 becomes HttpEngine.Builder.HTTP_CACHE_DISK, and SDK 30 becomes Build.VERSION_CODES.R. I'm keeping the default branch as it is, so unknown levels still fall through to it. A test should feed one message for each known level plus one unknown level, and check which OmidLogger method each one reaches.